The MappingImpl constructor's boolean parameter is named source2, which does not say what it controls. The name should say that true means a source mapping and false a sink mapping. The subclass constructor's parameter names should match, so callers can read the code.

Today the MappingImpl constructor takes a boolean called source2. Near the end of the constructor it picks the attribute manager factory from it: when true, it builds a SourceManagerFactory from the mapper, and otherwise a SinkManagerFactory. The comment above that branch already explains the source-versus-sink split, but the parameter name gives no hint of it, and the "2" suffix is unclear. I am renaming it to isSource so the parameter, the condition and the comment agree. This is a rename only. No type, parameter order or branch logic changes, so existing callers compile and behave as before.

LDAPMappingImpl forwards to this constructor. Its generic argument is named svc, while the parent calls the same thing mapper. I am renaming it to mapper there too, including in the super call, so the two constructors read alike. The subclass passes its own boolean, fReadOnly, into the isSource slot. That naming mismatch probably deserves a separate look, but I am not changing its meaning here. A test only needs to pin down that a true flag still yields SourceManagerFactory and a false flag still yields SinkManagerFactory.